On the other member's profile screen, the recommendation list misbehaves whenever the application's label request finishes. Today that completion redraws the list and moves the page counter forward even when no new page has arrived. Users can see the latest items drawn twice, and the next pull-to-refresh asks for the wrong offset, which skips a page of recommendations. A finished talent load causes the same skip. The label result should leave the list and the paging alone unless there are items not yet drawn. The screen should also stop receiving label callbacks once it is destroyed.

Right now showContent does everything unconditionally. It finishes the refresh, shows the layout, hides the progress view, calls showResult(recommentItemList) and then increments page. It is reached from three places: the recommendation task's onPostExecute, the talent path, and OnRequestSucess, which the application calls once the label request ends. The current comments say it outright: every showContent call advances page, so a label result that arrives between loads pushes the next Offset forward. recommentItemList also still holds the last page after it is drawn, so a second showContent draws those same items again.

The cause is that "hide the loading UI" and "consume a fetched page" are tied together in one method. I could stop OnRequestSucess from calling showContent at all. But the label callback probably exists so the list gets drawn once label data is there, so I want to keep that path. Tracking which caller ran, with a flag per source, is heavier than it needs to be. The simplest test is whether there are undrawn items. So I keep the loading-view handling unconditional. Only when recommentItemList is non-empty do I call showResult, clear the list and then increment page. Clearing marks the items as consumed, so any later showContent, whether from the label callback or the talent load, draws nothing and leaves page where it is.

Some edge cases. A null result from the recommendation task adds no items, so nothing is drawn and page does not move. That seems right, because a failed fetch should not skip ahead. An empty page from the server also leaves page unchanged, which means the next pull asks for the same page again. That is acceptable. page++ still has to come after showResult, because showResult clears the container only while page is 1. onPostExecute already clears the list and then adds the new page, so it works with this. The talent task reads page too, so its comment should say it "can" advance the counter, not that it always does. The comments on the class, on OnRequestSucess and in onPostExecute all describe the old behaviour and need rewording.

Separately, the activity registers itself with the application through setBalcconyLableRequestSucess(this) and never unregisters. That probably leaves the application holding a destroyed activity and calling showContent on dead views. I'll add onDestroy to set the listener to null before calling super. Another screen could have registered itself since, and this would null its registration. Whether that can happen depends on how the application uses its single listener slot, so I still need to check that.

A test should load page 1, fire OnRequestSucess, and then check two things: the container holds no duplicate items, and the next request uses the second page's offset. It should also check that a null recommendation result leaves page unchanged while still hiding the progress view. And it should check that the callback is cleared after the activity is destroyed.